The OA audit list tests only check that each list shows the backend's two records. Nobody tests what an auditor actually does next: press the row's audit button, see the matching audit screen filled from the backend's record, and, for a leave, reject it with an opinion. A broken button mapping, a screen that loads the wrong record, or a reject that sends the wrong fields would all pass today. The personnel-administration, branch-business and background-account audit tests should follow each list's first record into its audit screen, and the leave case should also confirm what a rejection sends.

Right now each of the three audit tests is a one-liner over a private helper, auditListShows. It seeds two records under "/yzManageApp/oa" with a title, applicant, deptName and the menu's dataType, opens the menu, and checks that both titles appear. That is all it verifies. The rows carry no id, no kind and no buttons, so no row can lead anywhere. The real audit path is: a row's button opens a per-kind audit screen, which loads the detail from its own module by id, and the screen's actions post to "/yzManageApp/oa/check". None of that is exercised.

I'll replace the helper with a generic one, auditOpens, that returns the opened activity so individual tests can keep going. It stores the detail map under the module with id "a1". It seeds the first list record with that same id, a kind, and a btnList holding one button, whose buttonNo I pass in and whose name is "审核". It still checks that both titles show through listShows. Then it taps "审核", waits for the given screen class through openNext, and waits until the screen's texts contain every expected string. Giving only the first record the id and the button is deliberate. It keeps "审核" unique on the list, so find lands on the right row. It also means the detail can only show up if the screen fetched by the row's id. I'm dropping applicant and deptName from the list records because nothing checks them any more.

Each test supplies the details that tie a list row to its screen. Personnel administration uses kind "4", button "20000801005001", module leaveWork and AuditLeaveActivity. Branch business uses kind "9", "20000801006001", carArsis and AuditAccidentCarAuctionActivity. Background account uses kind "12", "20000801007001", accountApplicant and AuditBackgroundAccountActivity. The values I expect on screen are plain fields like orgName, carNo, brandNo and positionName. For the leave I also expect "事假", which is probably how the screen renders billType "2". That makes it a real check on the screen's own mapping, not just a copy of a field. If I've got that mapping wrong, the wait will fail and show me.

The leave test goes one step further. It types an opinion into the row titled "审核意见(驳回必填)", presses receiptsEditLeftBtn (the reject side), and asserts the last request to "/yzManageApp/oa/check". It expects id "a1", kind "4", status "1" and the remark I typed. Pinning these four values catches the audit screen sending the list's kind or id wrongly, or dropping the opinion that rejection requires.

Typing into a form row means reaching the editOf helper. It currently sits privately in PersonnelAdministrationTest, together with formRows and edits, and scrolls the DesignAdapter recycler until the title appears. I'll move those helpers into the shared OamTest base, which also needs its imports, so both test classes can use them. PersonnelAdministrationTest then drops its private copies and the imports only they used. The audit test gets its Activity and screen-class imports.

For edge cases: the wait for the shown texts should be a wait, not an immediate read, because the detail loads asynchronously after the screen opens. Using lastOrNull inside waitFor on the check endpoint handles the request arriving late. I'm not adding approve-path or reject-without-opinion cases yet. The one reject test is enough to pin the request shape, and the other two audits stop at a correctly filled screen.